The pin persistence code no longer builds against the reworked data model. The frame, game and multi-bowler classes now expose their rolls, target and stand arrays, per-ball ids, frame lists and ids under different names, so every place here that writes, updates or reads pin rows is broken. Bring it back in line with the current model so single and multi-bowler sessions can again save, update and load their frames. Existing databases must keep working: the same columns must hold the same values in the same positions, with no schema change.

Every path in this class still uses the old model names. The single insert, the multi insert, both update loops and the cursor reader in loadPinsFromDb read or write slot1..slot3, target[] and stand[], and ball1Id..ball3Id on FramePinData. They also use pinList and gameId on GameData, and on GameMultiData they use pinList, gameId and gameInfo.summary.id. The model now uses roll1..roll3, targets[] and stands[], with timeA..timeC for the three per-ball values. GameData keeps its frames in pinFrames and its id in summaryId. StatisticsQueries already reads BALL1_ID..BALL3_ID into timeA..timeC, and the new test sets timeA to the ball id. So those three fields carry the ball ids, even though the name is unclear.

I'm doing this as a straight rename of field accesses, not a schema change. The column names (TARGET1, STAND1, BALL1_ID and the rest), the order of the 21 insert bindings and the extra id binding at position 22 in the updates all stay as they are. The existing SQL text therefore still matches the tables already on users' devices, and no migration is needed. I also considered renaming the BALL*_ID columns to match timeA..timeC. That would mean a schema version bump and would break the statistics queries that select those columns by name, for no gain. Keeping the columns also keeps pin rows readable by anything else that queries them.

Each substitution needs care. For the game id, GAME_ID is now bound from gamedata.summaryId. The new test calls setFrameIds(s.settingId, g.summaryId, 1) right after insertGame, which suggests the inserted game's id now lives there, though I still need to check GameTable to confirm it. For the multi-bowler paths, the summary id comes from multi_data.team.setting.settingId and the game id from multi_data.summaryId. The frame list there is frames, not pinFrames, and I need to check that this naming holds for every caller that builds a GameMultiData. In the cursor loop the getColumnIndex guards stay, so a missing column still leaves the field at its default.

The existing constraints carry over unchanged. bindString still throws on null, so roll1..roll3, ball1, ball2 and note must be non-null, and one null rolls back the whole batch. targets and stands must each have at least three elements. executeInsert can return -1, and the int cast keeps only the low 32 bits. FRAME is still bound from list position, so it restarts at 1 for each game in the multi paths. loadPins clears pinFrames before opening the database, so an unavailable database still leaves the list empty. The comment in the update path still mentions pinList, and I'll probably reword it to pinFrames so it doesn't mislead.

Other code needs a look as well. Anything that fills GameMultiData or calls these methods has to agree on frames and team.setting.settingId. The GameData validation code that clears timeB and timeC on frames 10 to 12 already uses the new names. StatisticsQueries is already updated.

A test should pin down a round trip. It should save a session with known roll strings, split flags, targets, stands and a ball id in timeA, then load the pins back with loadPinsFromDb and check that every field returns unchanged. It should check that FRAME runs 1..n and that the rows' SUMMARY_ID and GAME_ID match the setting and game ids. It should cover the multi insert and update paths the same way, including that an update changes rows in place and does not add new ones.